When the FM player fails to start a stream, nothing tells the user: the error only goes to the log, and the play button still switches to the pause icon as if audio were playing. A failed start should show a short message and leave the play icon in place.

When startStreamed is 0, the click handler calls startStreamingAudio(mediaUrl) and then sets playButton to bg_player_pause no matter what happened. Inside startStreamingAudio, an IOException is caught, written with Log.e and the method returns, so the caller cannot tell a failed start from a good one. I would rather not change the method's signature or rethrow. startStreamingAudio probably sets startStreamed to 1 on success, so after the call I only switch to the pause icon when startStreamed == 1. In the catch block I show a short Toast, "Unable To Play The Stream", using the view's context.

One case needs a check. If startStreamed is only set to 1 later, for example in a prepared callback, this check would never show the pause icon, so I need to confirm where it is set. I also need the Toast import in this file. A test should cover both paths: a bad URL shows the toast and keeps the play icon, and a good stream shows the pause icon.